Two tests, ImageViewPagerTest and OnlineImageViewPagerTest, each repeat the same three-line setup to make this app's live wallpaper the device's current one. The duplication is noisy and easy to get wrong. Tests should state this precondition with a single, readable call on the shared test helper.

Today, every test that needs "our live wallpaper is active" does the Robolectric setup inline. It grants android.permission.SET_WALLPAPER_COMPONENT to the application through shadowOf. Then it reflectively calls setWallpaperComponent on WallpaperManager with a ComponentName pointing at LiveWallpaperService. ImageViewPagerTest does this inside its Xiaomi manufacturer block, and OnlineImageViewPagerTest does it before a second pick. The setup relies on a permission string and a reflective call, so copies can drift apart. TestHost already holds shared fixtures such as the engine bootstrap and waitFor, so it is the natural home for this.

I'll add a static helper to TestHost that takes a Context and builds the ComponentName from it. That keeps each caller's current behaviour, since each one already passes its viewer activity. TestHost needs the ComponentName import. OnlineImageViewPagerTest can drop its now-unused ComponentName, RuntimeEnvironment and ReflectionHelpers imports, while WallpaperManager and shadowOf stay because other code there probably still uses them. ImageViewPagerTest's imports still need a look. The existing assertions, such as the toast "Live Wallpaper background changed", should still pass unchanged and prove the helper behaves the same.